With the shipped sources, installing the External Retention Manager component should run every install stage and leave the full configuration. The start-up should publish its external sources in the shared source table beside the server's own entries, so retention can find them. Today the install test does not confirm any of this.

The install test currently checks only that a Config row named 'LorlaDex FieldAdditions' exists. It then fires ExternalRetentionManagerComponentUninstallFilter and expects the 'LorlaDex' rows to be gone. So an install that stops partway still passes, as long as that one row is written. Nothing checks that the last stage records its marker, or that the start-up registers the component's sources where the server looks for them. I tighten the test and fix whatever the other files need so that every stage runs with the shipped sources.

The test should require a Config row with dName 'LorlaDex' and dValue '9', which probably marks the final stage. It should also read the shared "InternalExternalSources" table and check two things: a "CS" sourceName entry is still there, so the server's own row is kept, and the "Physical" source maps to tableName "ExtItems". These checks come before the uninstall, so the existing removal assertion still applies afterwards.